MineTest carries its own private helpers for acting as the user and the gallery. They tap a view and idle the looper, read a TextView's text, make a one-colour PNG, answer the picture picker with files, and wait for the main looper and network to settle. A new screen test for the volunteer centre needs exactly the same moves. Copying them into every test class would leave several drifting copies. The wanted outcome is one shared set of these helpers that any screen test can use, with MineTest behaving exactly as before.

Today MineTest defines `pick`, `png`, `click`, both `text` overloads, `idle` and `until` as private static methods at the bottom of the class. They are generic. `click` finds a view by id, calls performClick, and idles the main looper. `text` reads a TextView from an activity or from a row view. `idle` drains the main looper's shadow. `until` polls a BooleanSupplier up to 500 times, sleeping 10 ms and advancing the looper 10 ms each round, then asserts it holds. `pick` sleeps 800 ms because the picker refuses to reopen sooner. It takes the next activity started for result, asserts its class is in the `com.luck.picture.lib.` package, and feeds back `Phone.picked(paths)` with RESULT_OK. `png` writes a 16×16 bitmap of one colour into the app's cache dir.

The centre test I'm writing needs every one of these. Nothing in them depends on MineTest's state or on the Mine screens. The natural home is next to `Phone` in the `phone` test package, as a final, non-instantiable `Ui` class with public static methods. `Phone` is the scripted driver and already has its own `pick`. Its `pick` works differently: it sets a result on the picker activity and finishes it, rather than calling receiveResult on the caller's shadow. So I keep the test-side version separate instead of folding it into `Phone`. Only `Phone.picked` is shared by both.

I'll move the bodies verbatim, down to the 800 ms sleep and its comment, and the 500×10 ms budget in `until`. That way no existing test changes timing or assertions. `colour(ImageView)` stays in MineTest. It reads a pixel at (16, 16) of a drawable rendered there, which is specific to how MineTest checks avatars, and the centre test doesn't need it yet.

In MineTest I replace the private methods with static imports of `phone.Ui.click`, `idle`, `pick`, `png`, `text` and `until`. Call sites keep the same names and overloads, so nothing else in the class body changes. The imports only those helpers used go away: `Looper`, `File`, `FileOutputStream`, `Duration`, `BooleanSupplier` and `RuntimeEnvironment`. Other imports stay because `colour` and the tests still use them. `Bitmap`, `Canvas`, `Drawable`, `TextView` and `View` are among these, though I should double-check each after the move rather than trust the list. One small risk is name clashes. If MineTest has another member named `text` or `click` with a different signature, the static import and the member could collide. Since I'm deleting the only definitions, that shouldn't happen, but it's worth checking the compile.

`Ui` relies on JUnit's `assertTrue` and Robolectric's `shadowOf` and `RuntimeEnvironment`. That's fine for a class living in test sources. It must stay out of production code.

For verification, the existing MineTest suite is the test here. Every test that picks pictures, reads rows or waits on the backend should still pass unchanged, which shows the extraction is behaviour-preserving. The new CenterTest then exercises the same helpers from a second package, `com.lorromex.aijiyuan._activity._center`. That confirms they are public and importable from outside the `phone` package.